Several background steps in the launcher's file manager, and one on the intro screen, currently do nothing when they are dispatched. Deleting, copying, moving or sending a multi-file selection to the recycle bin stops after it starts. The folder is not reloaded and no "files deleted", "copy complete", "move complete" or "moved to bin" message appears. Opening a selected entry does not refresh the list, the tree-loading progress dialog stays on screen, and the intro preview does not auto-advance through its five slides. Each of these should finish and update the screen correctly.

DispatchTask2 is a Runnable that switches on a byte kind and casts its target to the right owner for that kind. Today only the early kinds do anything; for example, one kind reloads `currentDir` and calls `notifyDataSetChanged`. The kinds the delete, copy/move, trash, tree-load and intro code post probably have no matching case, so the runnable returns without effect. That explains the stalled batches and the stuck dialog: each step of a batch is meant to call back into this dispatcher, and the chain ends at the first post.

I am adding the missing cases to this switch rather than giving each listener its own Runnable. The class already works as the central place for posted work, and the listeners already carry a kind byte. To reach the fragment from a listener, DeleteListener, RefreshListener and TrashListener need their `fragment` field relaxed from private to package-private. I still need to check that those listeners post DispatchTask2 with the kinds I assign: 3 for open-and-refresh, 4 for delete, 5 for copy/move, 7 for trash with 6 as its delayed completion, 8 for dismissing the dialog, and 18 for the slideshow.

The batch kinds all follow one pattern, where each run handles one entry. If `selectedEntries` is null, the run does nothing. If the list is empty, the batch is done: call `runMainActivityTask` and show the completion toast. Otherwise, read `firstSelectedFile()` first and then `remove(0)`. Reversing those two would skip an entry. Delete passes that one file to `DeleteListener.delete`. Copy/move sets the clipboard mode on FileUtils3 (1 for move, 0 for copy) and starts a CopyTask with the listener's `proceed` as callback. Trash sets mode 1 and starts a TrashTask into `trashDir`. It never moves the bin folder itself, named ".Recycle Bin" or "Recycle Bin"; for that entry it just calls `proceed` to go on to the next one. When trash runs empty, it posts a kind 6 task that wraps the current task to `homeView` with a 500 ms delay. Kind 6 then unwraps that task's target to get the TrashListener. It only shows the bin toast when the fragment is added and `selectionMode` is off.

The toasts need guards. Every toast checks that the activity is non-null, not finishing and not destroyed. The copy/move completion also requires `isAdded()`, because the copy message uses the fragment's `getString`. The delete completion does not require `isAdded()`. Dismissing the progress dialog in kind 8 can fail if the fragment has already gone away. I log the failure under "qx1" and swallow it, so a posted runnable never crashes the main thread.

For kind 18, the target is IntroActivity. The run stops if `cyclePending` is false or `previewView` is null. Otherwise it advances `selectedIndex` modulo 5, calls `refreshPreview` with the current slide, and re-posts itself on that view after 1600 ms. Posting on the view means the chain ends naturally once the view is gone.

Tests should cover these points:
- A batch of N entries processes each exactly once, in order, and then shows one completion.
- A null list is a no-op.
- The bin folder is skipped but the batch still continues.
- Copy and move set the right clipboard modes.
- No toast appears after the activity is finishing.
- A dialog dismissal that throws is absorbed.
- The intro index wraps from 4 to 0 and the chain stops when `cyclePending` is cleared.